Three event handlers in MainLandingActivity (pickup, arrived-at-location and reset-task) all name their parameter deliveryActionEvent even though none receives a delivery action event. This misleads readers. Each parameter should be named after the event it actually receives, with no change in behaviour.

onPickupAction takes a PickupActionEvent, onArrivedAtLocationAction takes an ArrivedAtLocationADMEvent, and resetADMAction takes a ResetTaskADMEvent. All three call the parameter deliveryActionEvent, probably copied from a delivery handler. Anyone scanning these @Subscribe methods could think they handle delivery events or share one payload. I will name each parameter after its type: pickupActionEvent, arrivedAtLocationEvent and resetTaskEvent. A shared neutral name such as "event" would also be correct, but type-matched names read better in a class with many similar handlers.

This is a local rename only. Subscriber dispatch matches on parameter type, not on the parameter's name, so registration and delivery are unaffected. The one risk is the method bodies. If any body still uses deliveryActionEvent, it will fail to compile until that use is renamed as well. I need to check each body, though they probably do not read the parameter at all. Nothing else in the project should depend on these names. No new test is needed. The existing handler tests, if any, should pass unchanged, and a clean compile confirms the rename is complete.